The face-change screen's code uses names that do not match what the controls do. The button wired to R.id.btntatoo is called `frames`. The gallery that lists a pack's individual tattoo stickers is called `frame`, which reads almost the same as the button. The cache-clearing helper is called `sample()`. The colour picker method carries a leftover "Demo" suffix. Anyone maintaining the screen has to decode these names before they can touch it. Please rename them so each one says what it does. The behaviour, the layout and the user-visible flow must stay exactly as they are now.

Today the activity holds a Button `frames` bound to R.id.btntatoo and a Gallery `frame` bound to R.id.ga. It also has the `packs_ga` gallery for R.id.packs_gallery. Tapping the tattoo button shows `packs_ga`. Picking a pack hides `packs_ga`, puts a new ImageAdapter on `frame` built from IDsMap for that pack key, and shows `frame`. Picking an item in `frame` decodes the bitmap, adds a SandboxView to `photoBg`, and hides `frame`. So `frame` is really the sticker gallery, and `frames` is the tattoo button. Having the two differ by one letter is the main source of confusion. The private `sample()` only clears disappearing children and the drawing cache of `ownphoto`, then calls System.gc(), when onActivityResult sees request code 30. `showColorPickerDialogDemo()` is the real colour picker that the change-colour button opens.

I'll rename the button to `tattoo`, which matches its view id. The gallery becomes `stickers_ga`, which lines up with the existing `packs_ga` naming. `sample()` becomes `clearOwnPhotoCache()`, and `showColorPickerDialogDemo()` becomes `showColorPickerDialog()`. I could also rename the XML ids, for example R.id.ga, but that reaches into layout files and maybe other activities. A purely Java-side rename keeps the work to this one file and leaves the resource contract alone. The doc comment above the cache helper already describes what it does, so the new name just says the same thing.

Every reference has to move together. `stickers_ga` appears in the findViewById call, in the layout-params cast for the negative margin, in the initial setVisibility(GONE), in its own item-click listener (getAdapter and the hide), and in the packs listener (setAdapter and setVisibility(VISIBLE)). `tattoo` appears in findViewById and in setOnClickListener. Each method rename covers its declaration and its single call site, one in onActivityResult and one in the changecolor click handler. The two methods are private, but the fields are declared without an access modifier, so they are package-private. Code elsewhere in the package could reach the fields, so I'll search the project for the old field names and for any reflective or XML onClick use of the old method names.

One edge case: the Gallery previously named `frame` is referenced inside an anonymous OnItemClickListener. It is a field, not a captured local, so the rename has no effect on capture semantics. I also need to check that no local variable or other member named `tattoo` or `stickers_ga` already exists and would shadow or collide with the new names. The `mlp2` margin adjustment refers to a different gallery, probably `packs_ga`, and stays as it is.

Behaviour stays identical. The same views are found, the same margins are set, the same visibility toggles happen in the same order, and the same SandboxView overlays are added. The request code 30 handling and the color dialog's initial Color.WHITE are unchanged.

For verification, a compile is the main guard, since any missed reference fails the build. A UI test should pin down the flow. Tapping btntatoo shows the packs gallery. Selecting a pack hides it and shows R.id.ga with that pack's items. Selecting an item adds one child to photoBg and hides R.id.ga. Tapping btnchangecolor still opens the colour picker dialog.